The unit spawn controller's expected unit count, current unit count and average unit life can't be read or set from outside the class. Other code, such as tests, debug tooling and the game setup, needs to inspect and adjust these values directly, the same way it already can with fixedDelay.

UnitSpawnController keeps expectedUnitCount, unitCount and averageUnitLife as private mutable state. It uses them to schedule a DelayScript through the FrameTicker. fixedDelay is already a public, @JvmField var. The other three are locked inside the class, so callers elsewhere can't observe how many units the controller thinks exist, or seed its expectations. The simplest fix is to drop the private modifier on those three vars and make them ordinary Kotlin properties. I'm not adding setter methods, because the class already exposes fixedDelay directly, so direct properties keep the style consistent. I'm also not adding @JvmField. That means Java callers probably go through getters and setters, and I should check the Java call sites that use these.

Direct writes now skip any internal bookkeeping. A caller that changes averageUnitLife or expectedUnitCount probably won't cause a recalculation until the controller's restart logic runs again. isInvalid stays private, so I need to decide whether a write should mark the controller invalid. A test should set unitCount and expectedUnitCount from outside, then check that the spawn delay responds correctly.